The audio classes repeat the log tag "AlarmSound" as a string literal in every call. Other code also hard-codes magic numbers: a volume-step factor, Calendar field integers and advance-ringer durations. Logging and tuning values should come from one shared place. That keeps them consistent and lets them be changed safely.

Right now Unit writes "AlarmSound" inline in its constructor's duration log and in each of the three catch blocks around prepare/seekTo: IOException, NullPointerException and IllegalStateException. GroupPlayTimerTask, SoundTimeoutTask, UnitErrorListener, FadeThread and RepeatPlayRunnable do the same. A typo in any one of them would quietly split log filtering. I'll point all of them at a single TAG on AlarmSound. A per-class TAG would lose the shared filter, so that's out. Unit's catch blocks keep their behaviour: log, release the player, then rethrow. Only the tag changes.

The same cleanup runs through the other files. RingerVolumeKeyListener's 0.79209995f and AdvanceRingerLogic's 0.8899999856948853 become named amplitude constants on AlarmSound. Raw Calendar ints 11–14 become Calendar.HOUR_OF_DAY and the others. The 300000/150000 values come from an ADVANCE_DURATION constant. A test should check that VOLUME_STEP and the computed slot counts and durations stay numerically the same as before. The new constants need to hold exactly the old values.